The view binding classes for the record list items look up their child views through ViewBindings.a(id, rootView). That name says nothing about what the helper does, which makes the binding code hard to read and review. The bindings should call a lookup whose name and argument order clearly describe finding a child view by id within the root view. Behaviour should not change.

Each binding's bind method works through its ids in field order. For this item those are ll_item_data, tv_coins_num, tv_name, tv_time and tv_year_month. For each id it calls ViewBindings.a(id, rootView) and breaks out of the missingId block at the first null, so only that one id gets reported. The helper's name is unclear, and its id-first argument order makes each call harder to read. I am switching every call to ViewBindings.findChildViewById(rootView, id), which takes the root first and names the operation. I am not adding a per-class wrapper. A single shared helper keeps the bindings uniform, and the sibling bindings for income, withdraw, expenses and deposit records get the same edit. Some of those cast the result explicitly and some do not, and I leave that as it is.

Nothing else in the flow changes. The id assignments, the null checks, the order of lookups and the break out of missingId all stay the same, so a missing view still reports the first absent id. I still need to confirm that findChildViewById exists on ViewBindings with this signature, and to find any remaining callers of a. A test should check that binding a layout missing a view still fails on the first missing id in sequence, for example tv_name before tv_time.